The exception handlers in DropTableListener are hard to read. The catch variables are named in ways that break Java conventions or make no sense. Most are a capital `E`, which reads like a type or constant. The `IndexOutOfBoundsException` handler calls its variable `with`. Some handlers also write out `java.lang.` in full for types that need no qualifier. The listener should read like ordinary Java, with consistent, conventional names and no redundant qualifiers, and its error messages and dialogs should behave exactly as they do today. The same tidy-up is happening in the neighbouring listeners.

The action handler in DropTableListener drops a table, shows a result frame, and catches several failures. `ClassNotFoundException` happens when the driver is missing. `SQLException` happens when the query fails, and in that case the handler also rebuilds `easydb.treePanel`. `OutOfMemoryError` and `IndexOutOfBoundsException` are caught as well. A `finally` block closes `connection` and swallows any `SQLException` thrown there. Each catch names its variable `E`, except the index handler, which uses `with`, and two handlers spell out `java.lang.OutOfMemoryError` and `java.lang.IndexOutOfBoundsException`. None of this changes behaviour, but the capitalised variable looks like a class, and `with` is misleading. I want a single lowercase name, `ex`, everywhere. That matches the `catch(Exception ex)` already used in the remote-access listeners, which are getting a similar cleanup: `java.lang.Runtime` becomes `Runtime`, and `truncateConnection` becomes `fileWriter`.

The renames are local to each catch, so the only other edits are the uses of the variable. Both handlers that pass `getMessage()` to `MessagePanel` must switch to `ex`. The memory and index handlers show fixed text and never read the variable, so renaming them is purely cosmetic. The inner catch in `finally` gets its own `ex`. That does not clash with anything, because each catch parameter is scoped to its own block. Dropping `java.lang.` is safe as long as no class in this package shadows those names, which probably none does, though I should check before compiling.

I am deliberately not restructuring the error handling. The duplicated JFrame setup could be factored out, but that would widen a naming cleanup into a behaviour-touching refactor. No new test is really needed. A compile, plus a manual check that dropping a missing table still shows the SQL error text in the result frame, confirms the message plumbing still uses the caught exception.